In the comment-count click path of RelativeVideoClickHandler, the fragment transaction is held in a single-letter variable, `f`. The code is hard to read and review. It should say what the value is, with no change in behaviour, matching the naming cleanup going on in the related screens.

When the tvNumberComment view is clicked, the handler starts a transaction on listActivity's supportFragmentManager and builds a ChildCommentFragment. It gives the fragment arguments that include content_type "2", then adds it to R.id.containerView, puts it on the back stack and commits. All of that works. The only problem is that the transaction sits in `f`, which tells a reader nothing. The nearby screens are getting the same treatment: SearchActivity, NativeAdLoadListener and NativeDetailArticleActivity are swapping names like d, a, w, i2 and n for descriptive ones.

I'll rename `f` to `transaction` and update its three uses (add, addToBackStack, commit). Nothing else in the branch changes. The variable is local to this branch, so there is nothing outside it to update. Because behaviour is unchanged, a test only needs to confirm that tapping the comment count still pushes a ChildCommentFragment into containerView with content_type "2" and a back-stack entry.